Web pages opened from the app get the signed-in user's token added to their URL, whatever site they belong to. The token should go only to pages on our own backend host. Every web page, on any host, should still receive the language parameter.

Two paths in ActivityUtil add the token without looking at the host. The first handles network URLs containing "#": it appends "?token=…&lang=…" to the string and opens the web view activity. The second fills a params map and always puts "token" and "lang" before rebuilding the URI. WebLauncher already has isAppHost. It compares the URL's host, ignoring case, with the host of ApiEndpointClient's apiBase, and returns false when the host is null. Its comment states the same rule: the token goes only to the app's own backend host. I'd rather make that method public and call it from both places than copy the host comparison, so the rule lives in one spot.

In the string path the "?" and the lang parameter stay unconditional, and only the "token=…&" part depends on the host check. In the map path only the token put goes inside the check. A test should show three things. An app-host URL still gets both token and lang. A URL on a different host gets lang but no token. A host that differs only in letter case still counts as the app host.